On the price tag verification v2 product card, the product photo area becomes a blank 64 dp surfaceDim square whenever the photo is still loading, fails to load, or the product has no photo. A user cannot tell a slow image from a broken or missing one, and the empty square looks like a rendering glitch. The card should show an image icon while loading, a crossed-out image icon when loading fails, and a centered "no photo" caption when there is no photo. This should match the placeholders the write-off v2 cards are getting at the same time.

Right now `ProductCard` passes empty lambdas to `HaloAsyncImage` for `loadingPlaceholder`, `errorPlaceholder` and `noImagePlaceholder`. The existing comment says so directly: every non-success state shows only the surfaceDim background. The component already separates these three states. We just give it nothing to draw in any of them, so filling in the three slots fixes the problem. The inspection-mode branch before it stays as it is.

I'm reusing the design-system icons `HaloIcons.X24.Image` for loading and `HaloIcons.X24.ImageCrossed` for error, both tinted `onSurfaceVariant`. That matches what the write-off v2 `DocumentPositionCard` and `PositionHeader` are getting. I'm not inventing a feature-local drawable or a shared wrapper composable. The three screens each call `HaloAsyncImage` inline, and pulling this into common code would be a separate decision. For the missing-photo state I'm using a `Text` with `labelMedium`, `onSurfaceVariant` and `TextAlign.Center`, because the caption has to fit inside a small square and may wrap. The write-off screens uppercase their string. Here I'm leaving the string as the resource provides it, so its casing is whatever the translation defines.

The new string resource `features_price_tag_verification_v2__no_photo` has to exist in this module's compose resources, in every locale the module ships. Otherwise the generated `Res.string` accessor won't compile. I also need to import `TextAlign`, the icon accessors and the resource, and update the comment to describe the new behaviour. One edge case still needs checking: whether `HaloAsyncImage` treats a null or blank `product.photoUrl` as "no image" rather than as an error. That decides whether products without photos get the caption or the crossed icon. I also need to confirm that a 24 dp icon and a wrapped label both fit in the 64 dp square defined by `imageModifier` and look right.

A UI test should cover all three states. A pending load should show the image icon. A URL that fails should show the crossed icon. A null photo URL should show the localized "no photo" text, centered. A successful load should show none of the placeholders. Previews can't exercise this path, because inspection mode short-circuits to the plain box.